On the heart-rate and blood-pressure history screens there is no way to delete a single reading from the list. The rows never offer a delete option, even though the screens contain code to remove a reading and reload the day. When that path does run, reloading reapplies the current day offset, so the screen can jump to a different date than the one the user was viewing. A user should be able to open a row's menu, choose delete, and confirm. The reading should then disappear from the list, the database and the day's totals, and the same day should stay on screen.

Both activities already define a `swipeMenuCreator` and a `listener`. The listener's confirm handler removes the entry from `devHrBeanList` or `devBpBeanList`, notifies the adapter and calls `updateDate()`. Neither is registered on `hrRecyclerView` or `bpRecyclerView`, so no row ever shows the menu and the delete code cannot be reached. The fix is to call `setSwipeMenuCreator` and `setSwipeMenuItemClickListener` right after the adapter is set. I prefer reusing the existing creator and listener to writing a new row-level delete, because the dialog and removal logic are already there.

The second problem shows once the menu works. `updateDate()` applies the current `dateIndex` again, as the blood-pressure comment says. If the user stepped back a day, `dateIndex` is probably still nonzero, and the reload moves the shown date by that offset. Setting `dateIndex = 0` before `updateDate()` makes the reload rebuild the list and chart for the day already shown. I will update both comments to match. Other history screens probably follow the same pattern and need a look.

The test for heart rate should cover the realistic path. It saves two readings for yesterday, 60 at 08:00 and 90 at 09:00, opens the screen, and taps `left_data_iv` to step back a day, so `dateIndex` is nonzero. It records the date text, long-clicks the first row (the newest reading, 90), picks the delete text from the latest popup window, and confirms in the latest dialog. It then asserts four things: the date text is unchanged, `max_hr_tv` shows 60, the adapter holds one item, and `listHrListByDesc(yesterday)` returns one row. Together these show that the deletion reached the database, the totals were rebuilt from it, and the day did not drift. Checking the max value catches a stale chart, and checking the date catches the offset being reapplied.